A track or playlist-track URI that has too few path segments makes MediaProvider's validity check throw an out-of-bounds exception instead of reporting the URI as invalid. Short or truncated URIs should be rejected cleanly, so that callers get a false result rather than a crash.

Right now the validity check picks a segment index and calls pathSegments.get on it without checking anything first. For tracks the index is 5 for the prime additional track form (isPrimeAdditionalTrack) and 3 otherwise. For playlists it is 6, the trackId in "library/{source}/playlists/{type}/{id}/tracks/{trackId}". The existing comment even says the playlist branch throws when that segment is missing. A URI that matches the track or playlist test but has no trailing segment therefore blows up with an out-of-bounds exception where it should just set isValid to false.

I'll put a size guard in front of each lookup: pathSegments.size() must be greater than the index before calling get. That keeps the current empty-string check and the index choices as they are, and I drop the stale "throws" remark from the comment. I'm choosing a guard over catching IndexOutOfBoundsException because it's clearer and stays local. Tests should cover a playlist URI that ends at "tracks", a plain track URI with three segments, a prime additional track URI with only five segments, and well-formed URIs that must still validate.